The schedule screen's fragment is not wired to its views. Its ButterKnife view fields and click handlers carry no view IDs, so nothing gets bound or hooked up: the origin and destination pickers, date pickers, trip-type toggle, passenger count and "find fares" button cannot work. The fragment also inflates the host activity's own layout rather than a layout meant for the fragment. Each field and handler should be tied to its real view, and the fragment should inflate its own layout, so that the booking screen shows and responds correctly.

Right now ScheduleFragment declares its views in four grouped declarations, each under a bare @BindView. There are TextViews such as compassIcon1, departureMMYY and passengerNum2, Buttons such as rtButton and findFaresButton, and LinearLayouts such as origin and signin_button. The handlers addSpecial, selectLocation1, selectLocation2, selectDepartureDate, selectReturnDate, findFares, oneWay, roundTrip, cutNum and plusNum each carry a bare @OnClick. ButterKnife needs a resource ID on every binding, and it does not guess one from the field name. So ButterKnife.bind(this, rootView) in onCreateView cannot connect anything. Either the build fails, or every field stays null and no click reaches its handler.

The second problem is the layout. onCreateView inflates R.layout.activity_schedule, and ScheduleActivity also calls setContentView with activity_schedule. The fragment is building a copy of its host's container layout, not its own content. The fragment should inflate fragment_schedule. Before I switch to it, I need to confirm that this layout exists and holds every ID I bind to.

I will give each field its own declaration with an explicit ID. A grouped declaration cannot carry a different ID per variable, so splitting them is required, not just tidier. Most IDs match the field names. Two do not: originText binds to R.id.origin_text and destinationText binds to R.id.destination_text. I will check both against the layout. I also considered renaming those IDs in the XML to match the fields, but other code or layouts may use the existing IDs, so I leave them alone.

Each @OnClick gets the ID of the view it serves. addSpecial goes to special, selectLocation1 to origin, selectLocation2 to destination, selectDepartureDate to departureDate and selectReturnDate to returnDate. findFares goes to findFaresButton, oneWay to owButton, roundTrip to rtButton, cutNum to cutNum and plusNum to plusNum. The trip-type mapping needs care. The comment says OneWayRoundTripSelector is 0 for round trip and 1 for one way. oneWay calls tripModeSwitch(0) when the selector is not already 1, and roundTrip calls tripModeSwitch(1). A swapped ID would invert the toggle without any obvious error, so I keep each button on its matching handler. cutNum() and plusNum() take no View argument, which ButterKnife allows. signin_button, lockicon and the other views without a handler here are still bound, because the rest of the fragment probably reads or styles them.

Sibling classes such as SearchReturnScheduleFragment and SortActivity are moving to AndroidAnnotations with @EFragment or @EActivity and @ViewById. I could convert this fragment the same way. But ScheduleActivity constructs it directly with new ScheduleFragment(), and a generated subclass would require changing that call and the binding lifecycle together. The smaller fix is to finish the ButterKnife wiring here. The fragment still calls ButterKnife.bind in onCreateView, so its bindings only take effect on that path.

A test should inflate the fragment and assert that every bound field is non-null, which catches a missing or misspelled ID in fragment_schedule. It should also perform clicks and check the result of each. Origin and destination should launch location search with request codes 1 and 2. The departure date picker should start with request code 6. The return date should open only when the selector is 0. The one-way and round-trip buttons should move the selector to the right value. cutNum and plusNum should keep passengerNum2 within 1 to 8 while the cart is empty.